The cashier home screen makes some decisions from the wrong data. Handover should start at once, with no amount asked, whenever the cashier has recorded ticket payments. Only a cashier with no payments should be asked to confirm. The unused-coupon warning should come from the component that owns coupon checking. The saved-setting switch should be read once when the home screen starts.

Today the handover path checks whether `RamStatic.saleRecords` is non-empty to decide between starting handover at once and asking for confirmation. That list does not reliably reflect whether this cashier has taken payments. `RamStatic.cashierData.getCashierTicketPayments()` is the real signal, so I'll test that list's size against zero instead. I still need to look at whether it can ever be null before handover, because the old list was used directly too. The unused-coupon warning reads from `dataSyncHelper.ticketBuffer`. It should go through `dataSyncHelper.couponChecker` with `findUnusedCoupons()` and `buildUnusedWarning()`. When that warning is empty, no dialog is shown, as now. At start-up `AppConfig.cachedSetting` is filled from `AppSettings.getCachedSetting()`; I'll switch it to `getSavedSetting()`.

Alongside this, `AppConfig` needs `cachedSetting` declared as a boolean. `defaultTab` becomes an int category index, so every reader of `defaultTab` needs a look. The customer coupon list in `MainSearchFragment` becomes `CustomerPromotionCoupon`. A test should pin four things. With zero ticket payments the confirmation is shown. With one or more payments the handover loading dialog starts directly. An empty coupon warning produces no dialog, and a non-empty one does.